The upload service keeps running when it has no work left. If the system restarts it after killing it, or it is started for a study with nothing to upload, it should simply stop. It should also stop after a failed upload, whether the server refuses a file that vanished before sending (the user sees "文件未上传") or the server cannot be reached. A lingering service wastes resources and keeps the app alive for no reason.

UploadService is probably a sticky service, so after being killed the system restarts it with a null intent. The current onStartCommand likely assumes an intent carrying "studyid". On that path, and when the study has no pending pictures, the service probably never stops itself. The same probably holds on the error paths: the refusal that shows the "文件未上传" toast and the network failure when the server is down. Returning START_NOT_STICKY would avoid the null-intent restart, but it would also drop real pending uploads after a kill. I prefer to keep the sticky behaviour, treat a null intent as "nothing to do", and call stopSelf on every path that ends the work, including the asynchronous failure callbacks.

The edge cases are a null intent, a studyid with nothing queued, and a picture deleted before upload, which the server refuses as unregistered. The last is an unreachable server, where the stop happens later on a callback. I still need to check that the success path already stops. The test should assert isStoppedBySelf for each case. It should wait for the toast in the refusal case and poll with await in the server-down case, because that failure arrives asynchronously.